Some custom widget code sets colours with raw hex literals, such as the grey 0xFF888888 used for the load-more footer's text. These are hard to read at a glance. Named colours would be clearer, and what users see must stay exactly the same.

Right now `LoadMoreView` builds its footer in code: a progress bar, then a `TextView` at 13sp. It gives that text the colour 0xFF888888 as a bare int literal. The same habit shows up in other views that pass 0xFFFFFFFF for white. Nothing renders wrongly; the only cost is readability. I want the Android framework's named constants, and they are only worth using where one matches exactly. `Color.GRAY` is defined as 0xFF888888, so swapping it in changes nothing on screen. I must not pick `LTGRAY` or `DKGRAY` by mistake, because those are different values.

I considered moving the colours into a colour resource. That would mean new resource entries and reading them through the context, which is more churn than this cleanup needs. Values with no exact framework name, like the dark backgrounds or translucent blacks elsewhere, should probably stay as literals. The file also needs the `android.graphics.Color` import. A test only has to confirm that the footer text colour still resolves to 0xFF888888.